The shared networking layer has been reorganised. The request classes have moved to a new package, and the old construction and entry points have been renamed or dropped. The station DAO has also been merged into one concrete class. The background data sync task still uses the old package, calls the removed init step, builds its body with the old helper, and reads the old function-name getter. It no longer compiles against the new layer. It needs to build and sync stations, meal types and train numbers incrementally, exactly as it did before.

The sync task has three near-identical methods: syncStations, the meal type sync and the train number sync. Each reads the locally newest update time and wraps it in a request body with RequestParams.build. It creates an ApiRequest for a function name ("a006_station", "a006_mealtype_query", "a006_trainno_query") and calls api.init(). It gets an HttpClientWrapper from RequestManager.getInstance().createClient, tags the ResponseMessage header with api.getFunc(), and posts. A result of "200" counts as success. All of this is tied to the networking API as it used to be, and that API has now moved and changed shape.

The new layer lives under com.just.kf.net.request rather than com.just.kf.net.api. RequestManager is now used through a static buildHttpClient(request, api) rather than through a singleton. ApiRequest exposes getCmd() where it had getFunc(), and it probably sets itself up in its constructor, since the other callers simply stop calling init(). The body helper is now RequestParams.buildJson. The station DAO is now a concrete StationDao, so StationDaoImpl and its import have to go. The meal type and train number DAOs keep their Impl classes.

I plan to follow the same mechanical migration used in MessageCountTask and the activities, not add a local wrapper or keep an adapter around the old names. The callers in those other files switch directly, so a shim here would just be a second, private copy of the old API. I leave the three methods' control flow alone: same function names, same "updateTime" key, same "200" check. That keeps the change limited to the rename. I also leave the triplicated request code unrefactored for the same reason.

Edge cases to check are mostly about equivalence. buildJson has to produce the same JSON shape that build did, including when lastUpdateTime is null or empty on a first sync. getCmd() has to return the same func string that getFunc() did, or the header tag used to match responses changes. The ApiRequest constructor has to do whatever init() used to do, or requests may go out with missing configuration. I still need to confirm each of these in the new classes. The one-argument ApiRequest constructor is the one used here, so its setup path is the one to confirm. StationDao is constructed directly now, so its methods for the latest update time and saving must keep their old signatures.

A test should pin down, for each of the three syncs, the request sent: the func name on the header, and a body carrying exactly the "updateTime" key with the stored timestamp. It should also check that a "200" reply still updates the local tables, that the success count reflects it, and that a non-"200" reply leaves them untouched.